The dialog text content class still uses placeholder names. The constructor takes `str` and `i`, and the two formatted dialog messages are held in `str` and `str2`. Anyone reading the code has to trace each value to learn what it holds: which argument is the player name, which is the case index, and which string is the game invitation versus the friend-removal notice. The names should describe their contents, and behaviour must stay exactly the same.

Right now the `DialogTextContent` constructor takes `(String str, int i)` and assigns them to the fields `caseIndex` and `playerName`, which already have clear names. Further down, the branch that shows the game invitation formats "{0} zaprasza Cię do gry!" into a local `str`. The other branch formats the sentence about the player leaving the friends list into `str2`. Each string is then passed as the first argument to `w2_2.b`. Nothing is wrong with what the code does. The names just hide intent, and the comments above each branch have to make up for it.

I'll rename the constructor parameters to `playerName` and `caseIndex` so they match the fields they fill, and keep the `this.` assignments. I'll rename the locals to `invitationText` and `removalText` after the message each one carries. The parameter order stays `(String, int)`, so callers are unaffected. Only the names change. The other `w2_2.b` arguments stay as they are, including `K0.k_2.p`, the flags and the 196608 versus 0 values. I'm also doing the same kind of renaming in sibling classes such as `FriendsScreenLambda`, `ToggleButtonContent` and `DialogAction`, so the style stays consistent. No test needs new assertions, because this is a rename with no behaviour change. A quick check that both dialog texts still render with the player's name in place of {0} is enough.